The multi-device feature is barely covered by tests. The only check today is that the server screen starts the service and shows its address and QR code. Nothing tests the second device. That leaves several things unchecked: that the client actually plays the server's song streamed from the server's web server, that it shows the right title, artist and cover, that its buttons (volume, next, previous, play/pause) act on the server's player, that sync catches up to the server's position, and that disconnecting ends both sides. These paths are easy to break, so they need tests that run reliably.

Right now the test builds its songs with Host.makeSongs, serves the folder, starts the app's player service and binds the server screen. connectClient builds a second MultipleDeviceMusicService, binds it with setComponentNameAndServiceForBindService and clicks connect. It then calls settle(2), which sleeps for a fixed two seconds while idling the main looper. The only test toggles the Wi-Fi audio switch and checks that the address and port texts contain the right values and that the QR code decodes. The tearDown cancels notices and closes client audio. It leaves the static fields behind: MultiDeviceServerActivity.isSavingControl, the client's isSavingControl, MultipleDeviceMusicService.is_service and both socket-state fields. With more than one test, those leftovers would carry a "connected" or "running" state into the next test. Every test should start as if in a fresh process, so tearDown has to reset them to null, false, STATE_CLOSED_SERVICE and STATE_DISCONNECTED.

The fixed settle is also the wrong tool once real behaviour is checked. It either wastes time or is too short. I'll replace it with a waitFor helper. It polls a condition up to 100 times, sleeping 50 ms and idling the looper 50 ms on each pass, then asserts the condition. That way each step waits only as long as it needs, and a timeout fails at the exact expectation that wasn't met. I'm keeping the helper generic rather than adding special waits per socket message.

To assert on title and cover, the fixture needs known songs. I'll make two 60-second songs with Host.makeSong, so playback runs past each test. The first one gets a PNG from the app's resources embedded as artwork through jaudiotagger. Decoding that cover, and reading the QR bitmap's pixels, needs real graphics, so the class runs under GraphicsMode NATIVE. Robolectric's MediaPlayer only plays sources it has media info for. Host therefore registers a media info provider that downloads http:// sources and reads their duration, so the client's streamed URL becomes playable. MusicFileHandler currently reaches only WirelessMusicService.serviceContext. When only the multi-device service runs, it must fall back to MultipleDeviceMusicService.seContext. MusicItem gains a musicId, probably so the client can look up the song's cover; that still needs a look.

Binding should use setComponentNameAndServiceForBindServiceForIntent with the same Intent passed to onBind. Binding is then tied to that intent and the other service's binding is left alone. A few small helpers keep the tests readable. serverOn flips the switch. playOnServer presses play on the server screen and waits until the client's MediaPlayer (read by reflection as mediaPlayer) exists and plays. serverPlayer goes through mPlayerViewModel.

The tests should pin down the following:
- The exact texts "Address:127.0.0.1" and "Port:" plus the port, the decoded QR text, and "Not connected" on the server before any client joins.
- Both screens reach a state starting with "Connected". The client shows the server's playing title and artist. The client's data source matches http://127.0.0.1:port/musicFile? followed by the quoted URI. The cover ends up as a TransitionDrawable.
- Volume up and down move STREAM_MUSIC from 5 to 6 and back. Next changes the server's URI and previous restores it. Play/pause stops both players.
- After the client seeks to 0 and the server to 3000, sync brings the client to at least 3000 ms.

The last check is disconnect. Clicking the connect button again should show "Not connected" on the server, and "Disconnected" plus a "Connect" label on the client.

The QR drawable may be set asynchronously, so I'll wait for a BitmapDrawable before reading it. The playing MusicItem is captured once and compared through waitFor, because the client's labels update later.